Several spots in the code are noisy or misleading. The auto-login routine casts SharedPreferences string reads to String when they already return one. Elsewhere, some fields are named like getter methods. I want these cleaned up so the code reads honestly, with no change in behaviour.

In doAutoLogin I read the saved "phone", "password" and "LoginBean" values through SPUtils.getString, each with an empty-string default, and wrap every result in a (String) cast. Because SPUtils.getString already returns String, the casts do nothing and only suggest a wider return type that isn't there. I'll drop them and leave the keys, defaults and the TextUtils.isEmpty check on the stored bean untouched.

This belongs to a broader naming cleanup. Global exposes a field called getVersionName that callers read without parentheses, as if it were a method, so I'm renaming it to versionName at every use. In PayBillDetailActivity, getPaymentTypeList and getPaymentListMsg become paymentTypeCount and paymentListMsg, and the doc comment that names the message field is updated to match. Other uses of the Global field probably exist in files I haven't touched yet, so I need to sweep for them. I can't keep the old name as an alias, because that would leave the misleading form alive.

There is no runtime effect: the casts were no-ops, and renames only affect compilation. A clean build is the main check. Beyond that, a test should confirm that auto-login still restores phone and password from preferences and still skips parsing when LoginBean is empty. It should also confirm that the pay button still shows the stored message when the payment-method count is 0.